The weekly ad screens need to report a click with the full set of analytics fields: event name, link id and URL, item, link text, page, basket and transaction ids, result count and result, site location, store number, search term, site section and response. Many of these values can be null. Today the only savings-screen shortcut carries five fields, so these screens cannot send the rest.

AnalyticsHelper already funnels every click through logClick, which takes named fields: action, linkId, linkUrl, item, linkText, basketId, transactionId, numResults, result, siteLocation, storeNumber, searchTerm, type and response. The shortcuts around it are narrow and take non-null strings. commonClickCall covers only text, screen name, other info, event type and event name. The container-based overload covers four fields. The weekly ad screens hold their values as nullable strings and want to pass all of them in one positional call. So I want one more entry point. It takes every field in a fixed order, accepts nulls and turns each null other than linkId into an empty string before calling logClick. Stretching commonClickCall would change what its current callers send, so I leave it alone.

The mapping needs care. eventName goes to action, and siteSection goes to type, because that is how commonClickCall already maps the event type. There is no pageName field in logClick, so I use it as the fallback when linkId is null, and otherwise it is dropped. A test should check four things: nulls arrive as empty strings, eventName lands in action, siteSection lands in type, and linkId falls back to pageName only when linkId is null. Alongside this, WeeklyAdDetailViewModel now hands user and saveRepository to ProductListViewModel and stops fetching related products when no repository is set. WeeklyAdsFilterFragment wraps its factory producer in a lambda.